The test for leaving the reader currently detours through the home screen before tapping the reader's back button. That hides the plain path a user takes. The test should leave the reader directly with the toolbar back button and check that the PATCH reading state is sent. It should also check that leaving on page 1 of 2 does not mark book 1003 as finished.

Right now leavingTheReaderSendsTheReadingState calls awayAndBack and waits 1000 before tapping epub_viewer_back_button. The comment there says the toolbar's back leaves only a restarted reader. So the test goes through a restart instead of the normal exit. It checks that the top activity is no longer EpubViewerActivity and that PATCH /api/v1/me/content/1003/reading_state appears among the new requests. If the direct toolbar back now closes the reader on its own, probably through the other changes, then the detour is just noise and should go. I will tap back, wait 2000, and keep the existing assertions that the top activity is not EpubViewerActivity and that the PATCH is sent.

Sending the PATCH alone does not say what was sent. The new ReaderPagingJobsTest already exposes storedContent(), which reads book 1003 from the server's library. It checks that leaving on the last page stores "reading_progress_status":2. I will reuse that helper for the opposite case. The reader is left on page 1 of 2, so the stored content must not contain status 2. Together the two tests pin that the finished status depends on the page the reader is left on.